The share screen's user avatar, like image display in other screens and list adapters, goes through a project-specific loader, ImageLoader2, instead of the Universal Image Loader library. All of these should load images the same way, through that library's standard ImageLoader, so the app has a single, consistent image-loading path.

In ShareChangciNoteActivity, when the saved "currentIcon" preference is non-empty, the avatar is loaded with ImageLoader2.getInstance().displayImage(icon, headImage). Other share activities, a personal fragment, a topic detail screen and several adapters use the same call. I want all of them on com.nostra13.universalimageloader.core.ImageLoader. Its getInstance().displayImage(String, ImageView) has the same shape, so each call site only needs its import and class name changed, with no new wrapper. Some adapters reach ImageLoader2 without an explicit import, so they need the ImageLoader import added rather than swapped.

The library's singleton has to be initialized with a configuration before first use, so I still need to check that the application does this early. This screen's TextUtils.isEmpty guard stays, so an empty icon is never passed in. A test should confirm that the avatar and list images still render, and that a search finds no remaining references to ImageLoader2 anywhere in the project.